The character selection screen's fields have names that say nothing about what they hold. The character names are "labels", the levels are "values", the four body-part sprite ids are "top/right/mid/bottom", and the gender byte is "iconIds". The flag that is true when the account has no characters is called "finished", and the select soft key is called "header". Anyone reading the login handler, the screen or the tests has to reverse-engineer what each field means. Rename them after what they actually represent, with no change in behaviour, and update every caller and test that reads them.

Today the session handler fills the selection screen's parallel arrays from the server message. For each slot it reads a UTF string into `labels`, an int into `values`, a UTF string into `descriptions`, four shorts into `topIds`, `rightIds`, `midIds` and `bottomIds`, and a byte into `iconIds`. The arrays are sized to at least three cells, so trailing slots are left null. The screen then prints `labels[j]` after the first info label and `values[j]` after the second. It draws four sprite parts in the order bottom, right, mid, top, and when the top part is incomplete it replaces it with `Char.getFrame(iconIds[j])`. The draw code already calls its locals `prev`, `key`, `value` and `armor`, which makes it worse, because those names have nothing to do with sprites.

The meanings can be worked out from how the values are used. The string is the character's name: `activateSelected` passes it to `selectCharacter` and stores it in `lastSelected`, and the tests compare it with hero names like "Bob" and "Cara". The int sits beside the name and is probably the level. The top part is drawn last so it covers the rest, and it has a per-character default frame, so it is the head. The others I am naming body, legs and weapon, in the order the drawing comments and collision indices suggest. The byte only selects that default frame, and it is probably the gender. `finished` is true when every name is null, and in that case character creation opens; `CharCreateScreen` checks it to decide whether "back" goes to the main screen. So it really means "no characters". `header` is the item used as the left "select" soft key.

I could leave the names alone and rely on the comments, which already explain most of this. But the comments then have to translate at every use, and a name like `finished` reads backwards in `CharCreateScreen`. Renaming the fields, and the locals alongside them (`headParts`, `bodyParts`, `legParts`, `weaponParts`, and `slotIndex` in place of `itemCount`), makes the comments agree with the code rather than apologise for it. I will also update the comments that mention the old names. The soft-key comment points to `handleCommand`, but the class implements `ActionHandler`, so the method is probably `handleAction`; I will confirm that before changing the reference.

This has to stay a pure rename. The read order in the session handler, the draw order, the collision table indices, the fallback condition and the initial value of the no-characters flag must all stay exactly as they are. Swapping which short goes into which array would quietly put the wrong sprite on the wrong body part. So each old field maps one-to-one onto its new name, in the same position.

Several other files need the same renames. The session handler allocates and fills the arrays, and `CharCreateScreen` reads the flag in its 8001 case. `SessionTest` and `CharacterTest` index the name array directly. Since these are public fields, I will search the whole project for any other reader of the old names, because anything missed will fail to compile rather than fail quietly.

The existing tests are the right check. After login, the first slot's name should match the account's character. After creating a second hero, slot 1 should read "Cara". Pressing the key should advance `selectedIndex` modulo 3. If those pass with only the field names changed, the selection screen behaves exactly as before.